When saving a multi-selection onboarding page, the selected option IDs and their values are built in two separate passes over the checked positions. The call expects them to line up entry by entry, so both should come from one selection and cannot drift apart.

Right now savePage walks the options twice. First it loops with forEachIndexed, adding propertyOptionId to selected whenever checked.get(index) is true. Then it separately filters the options by the same check to build values from each option's value, or an empty string when that is null. The comment says the call pairs each value with the option at its position. So the two lists only stay aligned because the two filters happen to match. If someone edits one of them and not the other, the ids and values would silently mismatch.

I'll filter once into a chosen list. Both selected and values will map from it, so they share the same order and length by construction. The ArrayList wrappers stay because setCustomProperty is given ArrayLists. The empty check on selected still returns onSaved() early. A test should check that, for a mixed checked set including an option with a null value, the ids and values passed to setCustomProperty are the same length and paired by position.